The save-spot handler, which saves the current location under a name the user enters, is hard to read and maintain. Its types carry short, unclear names such as w00.l_2, v00.l_2, qy.b, oz.j_2, xz.d_2, rz.a and l00.l_2. Nobody can tell at a glance which are Kotlin function types, which are relays, or which are Rx singles, observers and disposable containers. The handler should name these types by their real library names, consistently with the fragments and view models it works with. Saving, result delivery and subscription tracking should behave exactly as they do now.

SaveSpotLocationHandler is a one-argument callback. It takes the entered name and builds a SaveUserLocationRequest, filling latitude and longitude from the view model's currentLocationSubject along with the service code and the name. It then calls saveUserLocation on the second repository. It wraps that call with an error consumer, subscribes a success/error observer, adds the observer to the view model's composite disposable, and returns a unit value. All of this is written against types whose names say nothing: the base class w00.l_2, the interface v00.l_2, qy.b for the location holder, b00.d_2 and oz.j_2 for the call and the single, xz.d_2 for the observer, rz.a for the disposable container, and l00.l_2.a as the return value. Judging by how each is used, they are Kotlin's Lambda and Function1, an rxrelay3 BehaviorRelay, RxJava 3's SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable, and Unit.INSTANCE.

I want to name those library types in full rather than add local aliases or wrapper types. Aliases would just be another layer of unclear names. Full names also match what BaseMapFragment2, the dashboard handler and the draft view model are moving to, so a reader sees one vocabulary everywhere. I keep every statement's logic and every method call as it is, including q() on the relay, a(observer) on the single and b(observer) on the composite. This is a renaming of types, not a behaviour change. I leave b00.b alone for now. It is assigned to a Single, so it has to be a Single subtype, but what exactly it is still needs a look.

The types have to agree across files, or this will not compile. The view model's currentLocationSubject must be declared as a BehaviorRelay of Location. getRepository2().saveUserLocation must return the SingleObserveOn type, and getCompositeDisposable() must return CompositeDisposable. I need to check each of these declarations. BaseMapFragment2's disposables field and the save/delete relays it recreates in observeViewModel change alongside, and the other handlers built on the same Lambda base should follow.

A test should pin down that invoking the handler with a name still sends a request carrying that name and the process name as service code. It should check that success and error reach the callbacks through the view model, and that the observer ends up in the view model's composite disposable, not the fragment's. It should also check that the handler returns Unit.INSTANCE.